Two problems on the home screen. When a network reply comes back after the home screen is closed, its fragment still handles it and the app can crash. It should quietly drop the reply. Also, after the user picks a different area, the tabs should refetch for that area instead of keeping data from the old one. Tests should cover both cases.

The home fragments (auction, record, done, preshow, and HomeFrag) hand every reply straight to their success or fail methods. If the activity is already closed, that code runs against a fragment with no activity, which probably throws once it touches views or the context. I'll make each callback return early when getActivity() is null, instead of cancelling the requests in flight. The early check is simpler and covers every fragment the same way. In HomeFrag, the preshow timer thread also has to pass its reply to the UI thread through mHandler. The parse paths get fixes too: each keeps the list it is showing and puts it back if the JSON can't be read. The auction timer is rebuilt in onDestroy so that it can be scheduled again later.

In this test class, one test checks the bid history list on tab 2 for the starting area (5 rows), picks a new area, then opens tab 2 again and expects 0 rows, because demo has no bids there. A second test opens the deals tab, closes main before the reply arrives, then waits for the network. It passes as long as nothing throws.